The formula-reader commands use inconsistent names for the same entry points. Some override evaluateExpr/evaluateWithContext, while tokens are called through evaluate/evaluateIn. Some still refer to the old Expr type instead of BaseExpr. VariableCommand needs to follow the unified token evaluation interface so it compiles and dispatches like every other vector command.

VariableCommand is an AbstractVector. It reads a name token, either straight from the tokenizer or from a token list, and resolves it through resolveVariable. The names "randreal" (any case) give the random-real symbol. Anything else becomes ExprFactory.variable. Its overrides are still named evaluateExpr and evaluateWithContext. The rest of the hierarchy is converging on evaluate and evaluateIn: other commands and the new NamedValue do, and tokens call element.evaluate and token.evaluateIn. So these methods would no longer override anything, and the @Override annotations would fail. The local result is typed as Expr, but the factories and consumers such as GraphMode now work in BaseExpr. I'll switch the import and the declaration so the ternary between FunctionFactory.randomRealSymbol() and ExprFactory.variable still unifies, which probably requires both to return BaseExpr.

This is a rename only. I'm not adding shims under the old names, because keeping both would let callers drift. Behaviour stays identical: the case-insensitive randreal check and the two token sources are untouched. A test should parse \variable with "RandReal", "randreal" and an ordinary name, both at the top level and inside a token list. It should check that the first two give the random-real symbol and the last gives a variable.